The answer field read from question JSON keeps any surrounding whitespace, unlike the other fields. A value like "b " upper-cases to "B " and no longer matches "B". Answers should be cleaned the same way as the other fields so correct answers are recognised.

In the question-loading loop, every field goes through getString(...).trim() except answer. There the trim sits inside, on the resource key string returned by getString(R.string.answer), not on the value pulled from the JSON object. The key is almost certainly clean already, so that trim does nothing, and the value keeps any padding. The mcqs branch then stores answer.toUpperCase(), so a padded "b " becomes "B " instead of "B". Moving the trim onto the returned value fixes it at the source, which is better than trimming again at each comparison site. The comment that says the answer is not trimmed will then be wrong, so I'll drop that clause.

The same mistake is in the search result screen. It checks answer.toLowerCase().equals("a"), so a padded value fails that test too, and it needs the same fix. A test should load a question whose answer has leading or trailing spaces and check that the stored answer is exactly the single upper-case letter.